The comments in the dependents' investment-fund detail panel say the CPF field loads "registered accounts", but the data it fills serves to match the dependent's CPF. The misleading wording should be corrected so readers understand what the field is matched against.

Both the constructor and `setItem` call `cpfEdit.setDados(ContasCadastradas.obterContas())` before `atualizarCpf()` binds the CPF. The comments call that data "the registered accounts" and "the registered list". The panel is about dependents, and the field's purpose is to match a dependent's CPF. I read the data as the dependents' CPFs, though the name `ContasCadastradas.obterContas` does not say so. Before I commit to the new wording, I still need to check what that method actually returns. I am only rewording: the comments will say the constructor loads the dependents' CPFs and `setItem` reloads them because the dependents may have changed. The calls and the load-before-bind order stay as they are.

The sibling panel `PainelRendaVariavelDependentesDetalhe` has the same two comments, so I reword them there too to keep the two panels consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.